Script calls whose text holds non-ASCII characters, such as "été", come back garbled when the client JVM's default charset is not UTF-8, for example ISO-8859-1. The request body should be sent as UTF-8 regardless of platform defaults, so accented text survives the round trip.

ServerConnector wraps uc.getOutputStream() in a plain PrintWriter. That writer encodes with the JVM's default charset, so the bytes on the wire depend on file.encoding. The server probably reads the body as UTF-8. On a Latin-1 machine, "é" goes out as a single byte it cannot decode. I could change the default charset in the launcher, but that is fragile and affects everything else in the JVM. The fix is to name the encoding explicitly by placing an OutputStreamWriter with "UTF-8" under the PrintWriter. The println and flush calls stay as they are. The other ServerConnector builds its printWriter in the same way for soapCall, so it needs the same change. The Content-Length header comes from the string's length() in characters, not bytes, and that still needs a look.

A test has to run under a non-UTF-8 default charset, which the test JVM itself may not have. So the test forks a child java with -Dfile.encoding=ISO-8859-1 and the same class path. The child executes the script with "été" and 41 and exits 0 only when it gets back exactly "French:été42". The test then asserts that the child's exit code is 0.